Calling startRefreshAnimation on AutoSwipeRefreshLayout has no visible effect. The progress circle never appears and the layout never enters the refreshing state, so screens that start a refresh from code give the user no feedback. The circle should scale in and the layout should start refreshing, as the method promises.

Today the method uses reflection on SwipeRefreshLayout. It looks up a private field named "B" and a private method "l(boolean, boolean)". Those names probably do not match the members on the SwipeRefreshLayout class the project builds against. The comment already says the method does nothing if either member is missing, and NoSuchFieldException is among the caught exceptions. So the lookup fails silently and nothing animates. The members that fit the documented behaviour are probably the circle view field mCircleView and the private setRefreshing(boolean, boolean). Both names still need checking against the library version in use. I will point both lookups, and the Javadoc, at those names.

I am keeping reflection rather than calling the public setRefreshing(true). The private two-argument overload probably also takes a notify flag. Passing (true, true) should fire the refresh listener, which the one-argument public call likely does not. Asking for exactly two boolean parameters also keeps the lookup off the one-argument overload. A test should call startRefreshAnimation on a laid-out layout. It should then check that isRefreshing() returns true, that the circle view is visible, and that a registered refresh listener is invoked.